The observer that handles the result of the card-to-card key request no longer lines up with the card-to-card fragment and its main view model. It reaches for a loading indicator, a continue button, a view-model field and a DAO by names and types that the rest of the card code no longer uses, so this path is out of step with the project. It needs to use the current members while behaving the same: stop both loading states, show a retry dialog on failure, and store the key before the transfer continues.

In the non-zero branch, once a `KeyIdModel` arrives and the fragment's binding is present, the observer stops loading through `cardFrg.cardToCardViewModel` and on `binding.continueButton`. It then checks for status 200 or 201 with non-null key data, and on success takes `cardFrg.cardMainViewModel`, casts `repository.dao` to `CardKeyIdDao` and calls `insert` with a `CardKeyIdEnt` built under "key_id" and `cardId`. Other observers touching the same kinds of screens now use `toolbar.setLoading`, `binding.btnContinue`, and a `ModelIndexDao` reached through `serviceHolder.dao`. This branch still uses the older references, which is why it is out of step.

I would rather point this observer at the members the rest of the code uses than bring back aliases for the old names. Aliases would keep two ways to reach the same objects. So I stop loading through `cardFrg.toolbar` and `binding.btnContinue`, read `cardFrg.mainViewModel`, and write the key through the `ModelIndexDao` cast of `serviceHolder.dao`. Before relying on this, I need to confirm that the fragment exposes `toolbar` and `mainViewModel`, that `CardMainViewModel` has `serviceHolder`, and that `ModelIndexDao` has a method accepting a `CardKeyIdEnt`. `CardToCardFragmentBinding` reaches the view model's DAO through `dataSource`, which is worth checking for consistency. `CardKeyIdDao` also probably has no remaining users once this import goes.

The ordering must stay exactly as it is. Both loading indicators stop before the status check. A null model or a missing binding skips everything. The key is written before the transfer step starts. A test should pin down three things. On 200 or 201 with key data, a "key_id" entry for `cardId` is stored before the transfer proceeds. On any other status, or with null key data, the retry dialog appears and nothing is stored. In both cases the toolbar and the continue button end up no longer loading.